The city-level market quotations screen's summary callback is out of step with its activity. It writes to fields and calls methods under names the activity does not have, and the activity keeps its binding methods private. As a result the overview cannot build or fill in. The callback should drive the activity's real members so the loading indicator, the month price and volume figures, the district and community rankings, and the trend chart all populate.

Right now `loadSummary` stores the response in `activity.summaryStats`. It calls `bindSqRankData`, `bindXiaoQuRankData` and `bindHouseShow`. It builds `helper3` from `chartView`, `recLayout` and `emptyLayout`, and `onStart` starts `loadingView11`. The activity actually exposes `chartBean`, `showTopCommunities`, `showRankList`, `updateSummary`, `chartHelper`, `recyclerViewChartView`, `llout_rec`, `layout_empty_2` and `loadingView`. Its three binding methods are private, so I need to relax them to package-private so the callback in the same package can reach them.

While I'm in the activity, the summary request goes to `getMonthlyRanking`. It should probably hit `getHomePage`, which is likely the endpoint that returns this overview. The same arguments stay: `SUCCESS_CODE`, "0", `SUCCESS_CODE`.

I'll point the callback at the activity's names rather than rename the activity's members. The layout bindings and the other market callbacks (district, housing data, cell) are being aligned to their own activities in the same way.

Behaviour stays as it is:
- A null or empty country or community list skips binding and hides nothing, unlike the district screen.
- A null `getHousePriceTop` leaves the summary untouched.
- A null `getListtweety` keeps any earlier `chartHelper`.
- The loading layout is hidden here and again in `onLoadFinish`.

A test should open the activity and wait for `chartHelper` to be non-null. It should then assert:
- the title and month figures;
- `llout_rec` visible and `layout_empty_2` gone;
- the chart axis label changes when the series radio button changes;
- the district ranking adapter count, with the "more" control hidden when everything fits.